In the login code, some local variables use the "m" prefix, which by our convention marks member fields. An example is the focus listener created when the driver password login fragment sets up its view. This makes locals look like fields and misleads readers. Locals should have plain names, and behavior must not change.

When this fragment sets up its view, it builds a TextFocusChangeListener in a final local called mFocusChangeListener and passes it to mPasswordText.setOnFocusChangeListener. The variable lives only in that method, yet the "m" prefix makes it read like a field, next to real fields such as mPwdModeBtn and mPasswordText. The same thing happens in other login classes: locals such as mPasswordWatcher, mModel, mResolver, mPackageManager, mPhoneTextWatcher and mSwitcher, plus the parameter mListener. I'll fix all of them together so the convention reads the same everywhere.

The fix is a plain rename: mFocusChangeListener becomes focusChangeListener. I'll keep it a final local instead of moving it to a field, because nothing else needs to reach it. I need to check that the new name doesn't shadow an existing field in the class or in PasswordLoginBaseFragment. No logic changes, so compiling and running the existing login tests should be enough. No new tests are needed.